When a formatted table is converted back to a plain range, the cells lose the table's look. The dark blue header and the banded row colours vanish, and so does direct formatting such as bold that the user set inside the table. Converting should leave the range looking as it did. The table's colours and the user's own formatting should stay on the cells as their own cell format.

Today the table code merges styles through a ColorTable class whose mergeStyles simply returns 0. Every merged cell format therefore collapses to the default style. Also, StyleTableImpl.getIndex uses styles.indexOf, so a style the table builds that is not yet in the table comes back as -1 and cannot be written into a cell. Together these probably explain why conversion drops the look. I am turning ColorTable into an interface with a merge method, plus a default mergeStyles that delegates to it. StyleTableImpl implements it, so the real style table does the overlay. getIndex will add the style when it is new. That is more robust than returning -1 and leaving every caller to add the style itself. The implementation of merge in StyleTableImpl still needs writing.

The test pins down the case that matters. It bolds B2, then converts. The header cell at row 1, column 2 should have background 0x4f81bd. B2 should have banded colour 0xdbe5f1 and still be bold, which shows the base and overlay merge correctly. A3 should have 0xb8cce4, the other band.